The passthrough repository for resign card details no longer compiles against the data repository contract: its error callbacks take a non-null second argument, while the contract now allows that argument to be null. It needs to match again so the block builds and behaves as before.

PassthroughRepository implements DataRepository for ResignCardDetailListReq and ResignCardDetail. Its requestData does no request at all. It passes the card message and info taken from param straight to callback. Its second method, which takes a nullable param and an offset, has an empty body. Both methods declare errorCallback as (Int, Any) -> Unit. The interface probably now declares the error payload as Any?, since related files are being moved to a new base API at the same time. An override with a non-null function parameter type would then no longer match, and the build would fail.

The fix is to widen both errorCallback types to (Int, Any?) -> Unit. Neither body ever calls errorCallback, so nothing about how it behaves changes. I still need to check the other DataRepository implementations and their callers, since they must agree on the nullable type too. No runtime test is needed beyond compiling. A small test could check that requestData calls callback once with the values from param.